Several screens pass a bare literal 8 to the DialogShowUtils alert helpers, and some also pass 0 to CustomToast. Readers can't tell what those magic numbers mean. StudentAppealDetailAct uses the literal in its dialog calls. I want the calls to say what the numbers are, so the code reads clearly and a change to the helpers is less likely to be misread. Dialog behaviour must stay exactly as it is today.

In StudentAppealDetailAct there are four dialog calls. Three go to showAlertDialogWarnCertern: the load-failure dialog that finishes the activity, and the two netError handlers. The fourth goes to showAlertDialog for the "是否撤销申诉" cancel prompt. Each passes 8 as the argument after the width ratio and height. The value matches View.GONE, so I read that parameter as a visibility for some part of the dialog, probably the title or a secondary view. Writing View.GONE keeps the value the same and states the intent.

An alternative would be a project-level constant or a new overload on DialogShowUtils. That is more churn than needed, and View.GONE is the framework's own name for 8. I need to confirm android.view.View is imported in this activity. It probably is, since most activities use View, but I'll check.

The same replacement goes into the other activities that call these helpers. There, CustomToast's 0 duration becomes Toast.LENGTH_SHORT, which needs the Toast import where it is missing. Since the values don't change, no behaviour test is needed. A compile check, plus a quick look that each dialog still hides the same view and each callback still fires, is enough.